In the socket reconnect task, the local that saves the tab's pending URL while the reconnect open commands go out is named `str`. The name says nothing about its role. I'd like it to read clearly as the saved original pending URL, so the save-and-restore is obvious to anyone maintaining the reconnect path. Behaviour must not change.

In the reconnect run, the code copies `tab.pendingUrl` into a local and sets the field to an empty string. It then sends the OPEN command when `openUrlParam` is non-empty, and sends OPENFut when `openFutParam` is non-empty. A finally block puts the saved value back, and after that `pendingCommand` goes out if it is non-empty. The local `str` is the only thing that ties the blanking to the restore, and its name hides that. Renaming it to `originalPending` makes the pairing obvious next to the existing comment. Nothing about scope or the finally block changes, so the field is still restored even if a send throws.

The same cleanup is happening in the service, search fragment, splash and presenter code: generic locals get descriptive names, and magic numbers are replaced with constants. This file needs only the one rename in its two places. No test should change. At most, an existing reconnect test should still show that the pending URL is blank during the open sends and restored before `pendingCommand` is sent.